In RedPacketActivity's WeChat pay setup, the local variable that holds the order number from weiXinPayBean has a misleading, misspelled name that reads like an order status. Rename it so the code says what it holds, and leave behaviour unchanged.

Right now, after storing the app id and the isDynamicRedPacket flag, the method reads weiXinPayBean.getOrderNo() into a local called orderdstaus. It then writes it to preferences under "myOrderNo". The name looks like a garbled "order status". Anyone reading the payment callback path could assume a status value is being saved, when it is the order number. I am renaming it to orderNo to match the getter and the preference key.

This is a purely local rename. The variable is used only in the next statement, and the key "myOrderNo" stays exactly as it is, so whatever later reads that preference is unaffected. I am not inlining the getter call, because a named local keeps the line readable. There is nothing new to test. The existing behaviour should still hold: after setup, "myOrderNo" contains the bean's order number.